On the topic detail screen, a pull-to-refresh done while a later page is still loading can end up showing results for the stale page, because the late response is applied as if it belonged to the current state. The wanted outcome is that after a refresh the list always reflects page 0. The list should also become visible once a response is actually handled.

In loadVideos, when loading is false, the request for the topic goes to one URL built from APPConstant.ev and topicId, and the page index travels as a query parameter. The onResponse callback hides the loading gif and then applies the links and videos to whatever state the activity is in now. A refresh probably resets page to 0 while an older page request is still in flight. That older response then lands as if it were the fresh first page, so the list shows or appends the wrong data.

I'll capture the page in a final local, requestPage, when the request is built. In onResponse I compare it with the current page. If they differ, I clear loading and call loadVideos(false) again so page 0 is fetched. Then I return without touching the adapter. I prefer this to cancelling the Volley request, because it needs no request tag and no queue plumbing. I also make recyclerView visible only on the accepted path. I still need to check how refresh sets loading, so the re-request isn't dropped or duplicated. A test should pin down that a stale-page response triggers a page-0 reload and never alters the list.